Tapping the small expand icon in ExpandableItemList does nothing: the item neither expands nor collapses, and the click is probably not logged to analytics either. The icon should respond to a tap like any other control, since users otherwise cannot open the item's content.

The icon's clickable handler calls SelectContentClick with analyticsLogger, keyboardController and isExpanded. That call evidently returns a function rather than doing the work itself, so the handler builds the click action and throws it away. Nothing is ever invoked, which explains the dead icon. I could turn SelectContentClick into a plain function that acts directly, but other callers probably rely on it returning a callback. So the smallest fix is to invoke the returned action inside the lambda, and leave the helper's shape alone.

The list body also seems to draw on the shared KeywordLimitEffect and KeywordFlowContent from app.ui.section. I am importing them under local aliases, ExpandableItemEffect and ExpandableItemContent. Whether their call sites in this file match those helpers' signatures still needs a look. For a UI test, I would tap the icon and assert that the expanded state flips both ways, that the keyboard controller is told to hide, and that the analytics event fires exactly once per tap.